Parts of the code spell out fully qualified class names where a plain name would do. The NC file reader and writer writes `common.Circuit` and `common.Vectors` everywhere. Other files do the same with `java.lang.NumberFormatException`, `javax.swing.JList` and `java.util.Date`. The string building in `SaveNC` also starts each piece with an empty `""` that serves no purpose. All of this is noise that makes the code harder to read and review. The code should use plain type names and simpler string building. Saved NC files must stay exactly the same, and loading, scaling and every other behaviour must not change.

In `NC`, every use of the circuit and vector types is written in qualified form. This covers the `scircuits` and `circuits` lists, the `vecs` field, the locals in `SaveNC`, `LoadNC` and `ScaleNC`, and the `new` expressions that build circuits while loading and scaling. There is no apparent reason for the qualification. It looks like it was left behind when the class was written, and it just makes the declarations longer. `SaveNC` also builds each output fragment as `"" + Integer.toString(...) + ","...`. `Integer.toString` already returns a String, so the leading empty string does nothing and only hints at a conversion that isn't happening.

My plan is to replace `common.Circuit` with `Circuit` and `common.Vectors` with `Vectors` throughout the class, and to drop the leading `""` in the three concatenations. Those are the coordinate pair after PU/PD, the VE line of four values, and the DI index/direction pair. For the short names to compile, `Circuit` and `Vectors` must resolve. Probably `NC` sits in the same package as those classes. If it does not, the file needs an import from `common`, and I have to check the package declaration and import block at the top before relying on this. I will not reach for a wildcard import, because explicit types are the clearer choice.

I am keeping the change purely cosmetic rather than also reworking the string building, for example with a single formatted write per line. That rework would be tempting, but it risks subtle changes to the output. With the empty string gone, each expression still starts with a String operand, so `+` remains string concatenation and the text produced is identical. The same holds for the other files in this cleanup. `NumberFormatException` lives in `java.lang` and needs no import. `JList` and `Date` need `javax.swing.JList` and `java.util.Date` to be imported in `TerminalPanel` and `FluidNC`, and I still need to confirm that in each file. Whichever class I import as `Date`, `tm_process` and its siblings must keep their current `java.util.Date` type. Nothing in the catch block, the list orientation or the timer fields should change in behaviour.

The edge cases are about name clashes rather than runtime behaviour. If any of these files also imports another class called `Circuit`, `Vectors`, `Date` or `JList`, the short name could bind to the wrong type or fail to compile. I need to check each file's imports for such collisions. Otherwise the logic of `LoadNC` stays as it is, including the `state` machine on "G1X" lines. So do the scaling arithmetic in `ScaleNC` and the direction copying through `setDir`/`getDir`.

A test should pin down that `SaveNC` produces the same bytes as before for a known set of circuits and vectors. That means "IN;" first, then "PU" before the first point of each circuit and "PD" before the others, then "x,y;" pairs, a closing "PU;", the "VE" entries and the "DI" entries. It should also cover an empty circuit list and an empty vectors list. A compile of the whole project then confirms that the short type names resolve in every touched file.